The generated GraphQL adapters, such as the one for GetClassNotesQuery.Data, validate their arguments and results through calls to S41.h and S41.e. Those names say nothing about what they check, and it is unclear what they guarantee. Readers have to look elsewhere to learn that these are null checks. The null checks in every adapter should be expressed through the standard Kotlin runtime intrinsics, so they read plainly and behave consistently across the codebase.

Today ClassNotesAdapter guards its read method `b` and `writeData` with S41.h on each parameter, passing the parameter name as a string. After the read loop it calls S41.e on classNotes, which stays null if class_notes never appeared. From the way they are called, S41.h is probably a parameter null check and S41.e a plain null assertion. That mapping matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull one for one. I still need to confirm that S41's messages and thrown exception types match before I assume nothing observable changes.

I will keep the parameter-name strings exactly as they are ("reader", "customScalarAdapters", "writer", "value"). I will keep the post-loop check where it is, so a missing class_notes still fails before the Data object is built. The file needs an import of kotlin.jvm.internal.Intrinsics next to the existing CollectionsKt import. The same substitution applies across the other adapters: ScalarAdapter4, StringScalarAdapter7, ScalarAdapter, StringEnumAdapter3, EdgesAdapter3, CourseAdapter4 and more. I could add a clearer wrapper method instead, but reusing the standard intrinsics avoids inventing another helper. A test should pin down that reading a payload without class_notes still throws, that passing null for any parameter still throws and names that parameter, and that a round trip of `b` and `writeData` still produces the "class_notes" key.